The generated view-binding and navigation-directions classes look up view and action ids through `R.ViewIds`. Android resource ids live under the standard `R.id` class, so these references do not point at the ids the resource compiler produces. The app cannot build or bind its layouts reliably. Every binding and directions class should resolve ids the standard way so the project compiles and the id checks work.

The `bind` method in `ActivityAreaMeasurementBinding` sets `id` before each `findChildViewById` call inside the `missingId` block, and it breaks out on the first null. That covers the frame layout, the card view, and the included layouts whose sub-bindings are then built. Every one of those ids is read from `R.ViewIds`. The same prefix shows up in the other binding classes and in the `getActionId` / `ActionOnlyNavDirections` calls of the directions classes. The standard generated class for ids is `R.id`, so I will point every reference there. The id names stay as they are. K0, We, Bs, mt and uw are unclear names, but they are the resource names, so I leave them alone.

I could add a `ViewIds` alias class instead, but that would leave a nonstandard indirection in every generated file. Renaming each reference is simpler and matches the usual binding pattern. The control flow does not change. A missing include still reports its own id, and a view missing inside an include is still reported by that include's `bind`. I still need to search the rest of the project for any leftover `R.ViewIds` use. A test should inflate a layout missing one required view and confirm that the exception names the `R.id` entry of that view.